The mini-app continue-action helper in MiniAppIntents doesn't build cleanly. Its imports point at unclear appcompat names and at intent extension helpers in the wrong place. It should build against the real AppCompat activity and dialog types, with callers keeping the same behaviour.

Right now checkMiniAppContinueAction takes its context as h_2 and hands the callback a g_2 dialog. Both are imported from androidx.appcompat.app. These names are unclear, and the library probably has no such classes, so the signature does not resolve. From how they are used, a host activity and a dialog given to disableDialogFun, the matching public types are AppCompatActivity and AlertDialog. I will use those directly rather than add local aliases, so callers see the real types. The same file imports getBooleanValue and getIntValue as top-level functions from com.renlano.base.ext. They probably live inside an IntentExt object, so I will import them through IntentExt. Whether that object exists still needs a check.

The @JvmStatic and @ConfigKey("checkContinueAction") annotations stay. The NEXT_ACTION handling stays too: 1, 2 or 3 choose a follow-up, and -1 or any other value does nothing. Call sites passing an AppCompatActivity and a lambda over AlertDialog need a look. A compile check covers this, plus a test that each NEXT_ACTION value still leads to its follow-up.